Several methods in InterstitialAd assign a value to a local variable only so they can return it on the next line. The request builder method and createInstance both do this. The code should return those values directly. This tidies up the Android ad and IAP wrappers and keeps their style consistent.

Right now the method that builds the ad request stores builder.build() in a local PublisherAdRequest called adRequest and then returns it. createInstance does the same thing: it creates an InterstitialAd with the ad unit id, the targets-children flag, the auto-cache flag and ApplicationContext.getLifecycleProvider(), stores it in interstitialAd, and returns that. Neither local is used for anything else, so they are just noise. Static analysis would probably flag both as "local variable is redundant". I return the expressions directly. Inlining a single-use local like this changes nothing about when or how things are evaluated.

The same pattern shows up in the sibling wrappers, so I am fixing it there too. That covers IAP.getInstance, BannerAd's request builder and Extras' AdMobExtras construction. In IAP.getProducts I also drop the CALLBACK_HANDLE copy of callbackHandle and pass the parameter itself to nativeGetProductsFinished. A new test doesn't add much here. I would rely on the existing tests still passing and on the build returning the same objects as before.